The add-book dialog misbehaves when it is opened more than once. Each show registers the keyboard visibility listener with the activity again, so listeners pile up over the life of the dialog. Also, when a book's info is filled in, the ISBN shows up without its dashes. The listener should be registered only once across shows, and a prefilled ISBN should be formatted like a typed one.

Right now the setup that runs on show calls KeyboardVisibilityEvent.setEventListener every time an activity is present. That adds a fresh listener per show, each writing isKeyboardOpen, and nothing removes the old ones. The sibling dialogs, CustomerEditDialog and EditPasswordDialog, have the same pattern, and I'm fixing them the same way. I'll keep a boolean on the dialog that records that the listener was registered and skip registration after the first show. Unregistering on hide would also work, but setEventListener returns nothing, so it would need registerEventListener, which returns an unregistrar I'd have to keep and manage, and one long-lived listener writing the same field is enough. The case with no activity stays as it is: isKeyboardOpen stays false.

For the ISBN, the holder sets the barcode directly while binding book info. That runs before configInputs installs the dash formatting, so the text never gets dashes. Posting setIsbn on infoRoot delays it until after that setup. I'm inferring the ordering from how show posts the input setup, so I still need to confirm it. A test should show the dialog twice and check that only one listener is registered. It should also bind a book with a barcode and check that the ISBN field shows the dashed form.